The PhotoService class has a few naming blemishes that make it harder to read and trip up style checks. The parameter of the static service-running check is capitalised like a type rather than a variable. The foreground-notification setup for Android 8.0 and later uses locals with a stray "2" suffix that suggests a counterpart which doesn't exist. These names should follow normal Java conventions, with no change in behaviour.

In isServiceRunning, the parameter is called ServiceName. It is compared against each running service's class name from getRunningServices(40). The upper-case first letter breaks lowerCamelCase for variables and reads like a class reference. In the Android O branch of the startup code, the NotificationManager, NotificationChannel, NotificationCompat.Builder and Notification locals are all named with a trailing 2: manager2, channel2, builder2, notification2. That branch is the only notification block the service builds before startForeground(2, ...), so the suffix carries no meaning. It probably confuses readers into looking for a first set.

I will rename the parameter to serviceName and drop the suffix from the four locals. The parameter rename is local to the method, so callers that pass arguments by position are unaffected. The channel id "40", the channel name, the importance level, the foreground id 2 and the call to registerNetworkReceiver all stay as they are. The new local names don't shadow any field as far as I can tell, but I still need to check the class for fields named manager, channel, builder or notification. This is a pure rename, so no new test is needed. Existing behaviour, such as the service entering the foreground on O and later, should simply keep working, and a compile plus lint pass is the real check.